In HourlyForecastLoader, the hourly-forecast parsing keeps a local alias for viewModel.hours24 and writes through it several lines later. This makes it harder to see which LiveData gets updated. The same cleanup is going across the weather fetchers, and it should leave behaviour exactly as it is.

Right now the success branch parses the response into hour24List and marks the first entry as selected. Near the top it grabs viewModel.hours24 into a local named liveData. It then sets currentHour to hour24List[1] and finally assigns liveData.value. The alias hides the fact that the write targets hours24. Someone reading the later line has to scroll back to find out, while the logging line right below already reads viewModel.hours24.value directly. I'll drop the local and assign viewModel.hours24.value inline, which matches what I'm doing in Day15Fetcher for dailyForecast.

Ordering matters and must not move. The existing comment notes that a list shorter than two entries throws at hour24List[1] after some state is set but before hours24 is set, and the outer catch swallows it. I keep that order as it is rather than fixing it here, so this stays a pure readability change. A test should feed a list of two or more entries and check that hours24 and currentHour both hold the expected values, and that the first entry's selected flag is true.